Several Robolectric tests trigger action-bar menu items by hand: invalidating the options menu, idling the main looper, then reaching into the shadow activity's menu. The promotion detail share test does this too. The same steps are repeated in many tests and may not track the ActionBarSherlock menu reliably. Menu-driven tests should get an activity's options menu one consistent way.

Right now the promotion test opens PromotionDetailActivity and calls supportInvalidateOptionsMenu. It then idles the main Looper and calls performIdentifierAction for the share item on shadowOf(detail).getOptionsMenu(). Only after that does it read the chooser intent that was started. DateWidgetActivityTest repeats these same three steps, and ChooseCityActivityTest repeats the first two before reading the first item's action view. UserInfoActivityTest uses clickMenuItem on the shadow instead. These screens build their menus through ActionBarSherlock, so Robolectric's own view of the options menu may not be the menu the activity really filled.

I'll use one helper, optionsMenu, in AccountTestSupport, where waitFor already lives. It returns the activity's menu (a MenuBuilder, as the date widget test uses it), and the tests call performIdentifierAction, performItemAction or getItem on it. The helper's body is not part of this file, and I still need to check how it reaches ActionBarSherlock's menu. The test should still show that tapping share starts a chooser whose EXTRA_TEXT is the expected cashback message with its link. The title and body checks stay as they are.